The "How to use" screen's banner ad code calls the ad SDK and the shimmer loader through methods with unclear one-letter names (`AdSize.a`, `c()`, `d()`, `q()`). It should use those libraries' documented methods instead. Then the screen builds against them, the placeholder shimmer starts and stops as intended, and the banner's "loaded" callback really fires and hides the placeholder.

Right now the screen works out the banner width as `widthPixels / density` and passes it to `AdSize.a(this, adWidth)`. During setup it calls `adLoader.c()`. On the ads-free path, and when a load fails, it hides `adLoader` and calls `d()`. The listener marks `q()` with `@Override` and calls `super.q()`. These names are unclear, and they probably don't match the SDK and shimmer APIs the project builds against. If `q()` doesn't exist in `AdListener`, the override fails to compile. Even if it compiled, it would never run on load, and the shimmer would keep running.

I'll switch each call to its documented meaning:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `c()` becomes `startShimmer()`.
- `d()` becomes `stopShimmer()`.
- `q()` becomes `onAdLoaded()`.

Other activities follow the same pattern. I could factor this into a shared helper, but a direct rename keeps each screen's behaviour and ordering as it is. That ordering is `setVisibility(GONE)` next to the stop call in each branch. The other screens that use these calls need the same renames.

A test should check three paths. With the ads-free preference set, the loader is gone and not shimmering. After a failed load, the loader is hidden. After a successful load, `onAdLoaded` runs and hides the loader.